The home screen's tool-tab icon field is named `ivToolMine`. The name suggests it belongs to the "mine" tab, but it is bound to `iv_tab_tool` and shows the tool tab's icon. Every other tab view follows the `ivTab…`/`tvTab…` pattern. The field should be renamed to match that pattern so the tab-switching code no longer misleads readers into thinking it touches the "mine" tab.

Right now `HomeActivity` binds `R.id.iv_tab_tool` to a field called `ivToolMine`. Its siblings are named `ivTabCommunity`, `ivTabMine`, `tvTabCommunity`, `tvTabTool` and `tvTabMine`. In the tab-switching branches, `ivTabMine` and `ivToolMine` sit on adjacent lines. That makes it easy to misread which icon gets the `icon_shouye_press` or `icon_shouye_default` resource. The cause is only the name; the behaviour is fine. I'm renaming the field to `ivTabTool` because it pairs with the existing `tvTabTool`.

Because this is a ButterKnife field, the rename has to happen in two places. One is the `@BindView` declaration and the three `setImageResource` call sites in `HomeActivity`. The other is `HomeActivity_ViewBinding`, where both the bind assignment and the unbind nulling need the new name. The "field '…'" description string should change too, so any missing-view error names the right field. The view id stays `iv_tab_tool`, so layouts are unaffected. Other references to `ivToolMine` elsewhere in the project still need a search. A test should check that selecting each tab sets the tool icon to the expected pressed or default drawable.